The ad-handling code in AppOpenManager is hard to read because of leftover noise. onActivityCreated calls getLocalClassName twice and throws both results away. Several places also copy a value into a throwaway local, such as appOpenManager, activity2, or a request named build, and then use only the copy. Nothing is wrong at runtime, but readers waste time working out whether these statements matter. The class should read plainly and keep exactly the same behavior. The same tidy-up applies to the banner setup in the activities.

In AppOpenManager, onActivityCreated calls activity.getLocalClassName() and then getLocalClassName().contains("MainActivity"), and throws both results away. Neither has a side effect, so the method body can be empty. In the load callback's onAdLoaded, the outer instance is copied into a local appOpenManager only to set appOpenAd and loadTime on it. Writing AppOpenManager.this directly says the same thing. The request from createAdRequest() sits in a variable named build, which reads like a method call, so I'll call it adRequest and pass that to AppOpenAd.load. In the show path, currentActivity is copied into activity2 before the null check and the call to show.

Inlining activity2 is the one spot that needs care. Reading the field twice is only equivalent if currentActivity can't become null between the check and the call. The field is probably set and cleared from lifecycle callbacks on the main thread, as this show path probably runs, so reading it twice is fine. If that assumption doesn't hold, the local is worth keeping, and it should get a real name rather than being dropped. Everything else stays as it is: the test-device configuration order before the load, the ad unit string, the literal 1, and the four-hour expiry comment.

The same pattern shows up elsewhere. In MainActivity and ShowTrans an AdView is copied into ad before being stored in adView. In MainActivity the drawer is also aliased as drawer_layout. MyApplication's onActivityResumed builds a tag and a message that are never logged. I'll clean those up the same way. No test should change, and a quick run that loads and shows an app-open ad and a banner is enough to confirm nothing moved.